Cart callbacks declare responses as `ApiResponse<Cart>` or `ApiResponse<JsonModel>`. That suggests a typed payload, but the reply is not actually typed that way. The cart code should use the response type the same way the other result handlers in the app now do. Cart summary, cart details and add-to-cart handling must behave exactly as they do today.

The view model sets up three anonymous `ResultCallback` instances: one for the cart summary, one for the cart details, and one passed to `catalogRequests.addOrUpdateCartQuantity`. The first two are typed on `ApiResponse<Cart>` and the third on `ApiResponse<JsonModel>`. Each first checks `isSuccess()`. On failure it posts `Resource.failure(...)`, carrying the stored cart from `MainApplication.settings.getCart()` for the summary and details, or the product for add-to-cart. The type argument promises a typed payload that is probably never used. Other handlers, such as the pillars callback, read data through untyped accessors like `getAJSONObjectArray`. Those handlers are moving to plain `ApiResponse`, and `CartResultCallback` is moving the same way. So I'm dropping the type argument here too rather than keeping a parameter that carries no meaning.

The callback bodies stay as they are. Only the declared type and the `onResponse` parameter type change, so failure handling and the early return are untouched. I still need to check three things. The request methods that receive these callbacks must accept `ResultCallback<ApiResponse>`. Any success-path code must not rely on the old typed payload. The `Cart` and `JsonModel` imports may become unused once this is done. A test should confirm that each of the three callbacks still posts a failure `Resource` on an unsuccessful response, with the same payload as before.